Chat messages can only be sent by user and counterparty, with text only, but the backend chat works per operation room and a message can carry an uploaded attachment. Sending should target a chat room, accept optional text and an optional attachment id, and return the new message's id.

Today the sender's `invoke` takes `userId`, `counterpartyId` and `message` and forwards them to `sendMessage` on `app.operation.ChatRepository`. That shape no longer matches the room-based chat. The remote source for it, `ChatRemoteDataSource`, exposes `createMessage(roomId, content, attachmentId)` as a `Flow<String>`. I will switch to it and import it under the alias `ChatRepository`, so the constructor and field stay as they are. The operator `invoke` becomes a named `send(chatId, message, attachmentId)` that matches the new sender interface. Taking `first()` on the flow turns the single emitted id into the suspend function's return value.

The doc comment still holds: nothing is checked here. If both text and attachment id are null, they pass straight through. An empty flow makes `first()` throw. Errors from the data source propagate unchanged.

Callers that use operator syntax, plus the DI wiring, probably need updating, along with the attachment sender and the room observer. A test should pin down that `chatId`, `message` and `attachmentId` reach `createMessage` unchanged, and that the first emitted id is returned.